The coupon adapter's type switch relies on bare numbers 2 and 3 for voucher and discount coupons, which makes the code hard to read and easy to get wrong. The click handler also uses needlessly verbose class-qualified references. The code should be clearer, with no change in behaviour.

In the binding code, a switch on the coupon type uses the literals 2 and 3 to pick the "抵用券" label with a "￥" price and the "折扣券" label with a "折" suffix and getPrice formatting. Nothing at those case labels says what the numbers mean. I want named constants there, DI_YONG_QUAN and ZHE_KOU_QUAN, holding exactly 2 and 3. They must be compile-time constants so they can serve as case labels. I still need to check where they are declared and that they do not clash with other case values.

In the item click listener, the anonymous class calls StoreUeableCouponAdapter.this.activity.setResult(StoreUeableCouponAdapter.RESULT_OK, ...) and then finish. The listener interface probably declares no activity or RESULT_OK of its own, so the plain names resolve to the adapter's members, and I can drop the qualification safely. A test should confirm that types 2 and 3 still render the same labels and suffixes, and that a click still returns the selected coupon with RESULT_OK and finishes the activity.